Toggling the advanced exposure setting should reset the camera to 0 EV, but it applies whatever value sits at the old slider position in the new list instead. Reopening the picture-size choice should also list each size once, not repeat the earlier entries.

When the exposure mode changes, the code rebuilds ExposureValueList through GetExposureValues. It then calls setExposureCompensation with the entry at SelectedExposureValue, and only after that moves SelectedExposureValue to the index of 0. That index still belongs to the old list. If the bar sat at 2 EV in a list of -4 to 4 in steps of 1, index 6 in the rebuilt list of -4, -2, -1, 0, 1, 2, 4 is 4, a different nonzero value. So the seek bar shows 0 while the camera keeps the wrong compensation. The fix is to look up indexOf(0) first and then apply that entry, so the bar and the camera agree. This assumes 0 is in every list GetExposureValues builds; otherwise indexOf returns -1 and get fails. The other toggle direction probably shares this order and needs a look.

The picture-size block appends a string for each PictureSizeList entry into PictureSizeStringList but never empties it first. Each time it runs, the earlier sizes stay and the dialog shows duplicates. Clearing the list before the loop is enough. Tests should check that the compensation is 0 after the toggle and that the size strings don't repeat.